The ringtone loading code in the `RingtoneViewModel` extension names its local variables and caught exceptions with terse, meaningless identifiers (`f`, `th`, `th2`), which makes it harder to read and review. Give them descriptive names so the intent is clear at a glance. Loading, filtering, sorting and error handling must behave exactly as before.

Right now `loadRingtones` walks a cursor. For each row it reads a path and wraps it in a `File` called `f`. It skips the row if that file is not a regular file or is hidden, and falls back to `f.name` when the title column is null. It also keeps only tracks of at least 1000 ms. Each row sits in a try that catches `Exception` as `th`. The whole query-and-sort block catches `Throwable` as `th2`. Both handlers only print the stack trace. None of these names say what they hold, and `th` versus `th2` are confusing: they suggest the same type when one is `Exception` and the other is `Throwable`.

I'll rename them to `file`, `e` and `throwable`. That matches the naming I'm applying elsewhere, such as `throwable` in `RingActivity` and `task`/`result` in place of `p0` in the callback classes. This is purely local. Neither catch changes what it catches, the continue-on-bad-file logic stays the same, and nothing outside the function refers to these names. There is no behaviour to test beyond confirming that the list still comes out sorted with the built-ins added afterwards.